The speed-select dialog for learning videos still builds its wheel entries through the old speedValue property of VideoPlaySpeedConstant, which has been reworked. The dialog should show the same five speeds in the same order against the reworked constant so it keeps compiling.

LearnVideoSpeedSelectDialog fills speedList with five entries, SPEED200 at position 0 through SPEED075 at position 4. The comment notes that toTargetPosition and the click handler hard-code this order. The list is filled before initView hands it to the wheel and selects the current speed's position. Each entry is read through speedValue. VideoPlaySpeedConstant is being reworked elsewhere, so that property now goes by speed. The speed dialog's listener in the fragments also moves to a nullable VideoPlaySpeedConstant. The creator factory gets renamed as well.

The smallest correct edit is to keep the five adds and their order exactly and switch each to the renamed property. Reordering or adding a speed would mean updating the other two hard-coded places as well, which this task does not need. I still need to check that the new property has the type speedList expects, and that no other speedValue references remain in this dialog or elsewhere. A test should confirm that wheel positions 0 to 4 still map to SPEED200, 150, 125, 100 and 075, and that the current speed is preselected.